When a request on the personal info screen fails, the loading dialog closes and nothing else happens, so the user can't tell whether the action worked. Failed requests should show the server's error message, as loading user info already does. The mine and firmware screens need the same fix.

Right now both failing `onError` callbacks in `PersonalViewModel` only call `dismissDialog()`. One of them even carries a comment saying that, unlike `loadUserInfo`, it shows no message. So the error is swallowed, and the screen looks as if it simply stopped loading. I'll follow the pattern the comment points to. After dismissing the dialog, if the throwable is a `ResponseThrowable`, I show its `message` with `ToastUtils.showShort`. The comment becomes stale and goes. I'm keeping the fix local to each callback, matching how the existing handler in this class probably does it, rather than introducing a shared subscriber base. That base class would touch far more code than this fix needs.

Throwables that aren't `ResponseThrowable` stay silent, because they probably carry no user-facing text. The dialog is still dismissed first in every case. `PersonalViewModel` probably already imports `ResponseThrowable` for `loadUserInfo`, but I should confirm that. `MineViewModel` and `FirmWareViewModel` have the same silent handlers, so they get the same treatment plus the import. A test should check that a `ResponseThrowable` produces a toast with its message and still dismisses the dialog, while any other exception only dismisses it.